Several static fields in Utility have misleading names: a plain Date carries a "Cal" suffix, and a map from issue index to modified-date string is called a product-id array. Give them names that say what they hold, with unchanged behaviour, and keep the tests compiling and passing.

Utility keeps global static state for the date-window search. latestModifiedDateCal is a Date, not a Calendar. It also shares its name with what is probably a local Calendar inside compareDatesByCalendarMethods, which makes that method hard to read. pdfInforProductIdArray is a LinkedHashMap from index to a date string, not an array of product ids. I am renaming them to latestModifiedDate and modifiedDatesByIndex, and extStorageDirectory to appDataDirectory. I am only renaming, with no change in logic, so every reference has to move with them. Other callers still need a look.

UtilityTest reads and resets these fields directly, so it must use the new names. Because the state is static, the test resets latestModifiedDate to null and clears modifiedDatesByIndex before it runs. It should still check that the latest paid issue before the window is issues[1] at index 1, and that the map prints as "{1=2026-01-05}".